In ChannelListViewModel, the filtering code that narrows channels by category and playlist, and series by playlist, uses generic names like arrayList and t throughout. All three loops look nearly identical, which makes it hard to tell at a glance what each collection holds or what each loop is doing. Please give these locals names that say what they contain, so the filtering logic reads clearly. Behaviour must stay exactly the same.

The method runs three filtering passes. It keeps channels whose contentType equals selectedFilter when that is non-null. It then keeps channels whose playlistId equals playlistId.longValue() when a playlist is given. When no filter or the SERIES filter is selected, it keeps series from seriesFlow whose playlistId matches. Each pass builds a list called arrayList, and the loop variable is t. The series pass also casts flow.getValue() into a local called list. These names carry no meaning, and with three near-copies it is easy to misread which list is being built. I plan to name the accumulator matching in each block, the loop variable channel or series depending on what it iterates, and the series source allSeries.

This is a pure rename. Every name stays local to its own if block, so reusing matching three times causes no shadowing or clash. I am deliberately not collapsing the loops into a helper or a stream, and I am not adding generics. That would change structure and could shift typing or allocation behaviour, and readability alone doesn't justify that risk. The casts, the == comparisons, the order of the filters and the null checks all stay as they are. Existing tests covering category, playlist and series filtering should pass unchanged. If tests are missing, one that combines a category filter with a playlist id would pin down the ordering.